ImeEventForwarder extends a base class with an unclear name, and its callbacks are the opaque g, h and i. Anyone reading or testing it has to guess which is the error, failure or success callback. The base class and these callbacks should have names that say what they are, with behaviour unchanged, so the forwarding code and its tests read clearly.

ImeEventForwarder extends iq8 and overrides three methods. g(int, CharSequence) calls getClass() on the text, so null text throws. It then maps the code either to AuthenticationCanceled.INSTANCE or to an AuthenticationError that carries the code and message. h() sends a new AuthenticationFailed. i(w50) ignores its result and sends AuthenticationSucceeded.INSTANCE. Each of these goes to the sink through X. The roles are plain from the bodies, so I rename the base to AuthenticationCallback and the methods to onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. I leave sink, s11 and w50 alone to keep this a pure rename.

The overrides only compile if the base class itself is renamed along with its abstract methods. Every other subclass and every caller of g, h or i on this type also has to move, and that still needs a look across the project. ViewsTest calls the forwarder directly, so it switches to the new names. Its checks stay the same: codes 5, 10 and 13 give AuthenticationCanceled, code 7 gives an AuthenticationError with its message, the failed and succeeded events arrive, and null text still throws NullPointerException.